Several Robolectric test classes each keep their own private copies of the same helpers: draining the main looper, opening an activity from an intent, and following the last started activity. The copies have drifted apart. Tests should share one consistent set of helpers, so navigation and idling behave the same way everywhere.

In HomeScreensTest I have private idle, open and follow methods. follow idles first, reads the next started activity from shadowOf(app), asserts its class, then builds and sets it up through open, which idles again. SignInFlowTest has a variant called next that reads from the originating activity's shadow and never idles. ViewModelsTest keeps its own private idle, and UnitPagesTest repeats the looper idle inline. The plan is to move idle, open and follow into TestSupport as public statics and import them. Inside TestSupport, follow reads the started activity from RuntimeEnvironment.getApplication(), since there is no app field there.

The catch is the SignInFlowTest callers. Switching them from next(from, …) to follow(…) means reading the application-level queue instead of the source activity's, and adding an idle first. I need to confirm that getNextStartedActivity on the application still returns what each login screen launched. That matters most where peekNextStartedActivity on login runs just before the follow. After the move, the signed-in flow and the home-screen flow should still reach the same activities and assert the same class names.